The card and order model classes now expose the masked card number and the order-amount label as methods instead of properties. Because of that, the order detail screen and the lost-card selection list no longer build, since they still read these values as plain properties. Both screens should compile again and show exactly the same text as before: the "卡号：" line and the pay-channel and amount labels.

In the order detail fragment, the top block builds its "卡号：" text from `item.orderAccountDetailResponse?.carsNoShow`. Three `OrderBottom` entries read `item.orderMoneyText`: the per-channel branch, the list branch and the store branch. `LossSelectCardFragment` also passes `it.carsNoShow` into `freezeDialog`. The models now offer `getCarsNoShow()` and `getOrderMoneyText()` as methods, probably because these are derived display values rather than stored fields. The old property access therefore no longer resolves. I could bring back property aliases on the models so the callers stay untouched. I would rather not keep two ways to read the same value, so I'm changing each call site to the method.

The safe call on `orderAccountDetailResponse` stays in place. A null response still interpolates as "null" in the string template, exactly as it does today, so I'm not changing behaviour there. The item_card_recharge binding still works with `dataCarsNoShow` on `PersonCard`. Data binding resolves that name through the getter, so the layout expression probably needs no edit. I still want to check any other layouts or Kotlin callers that read these two names and update them in the same pass. Tests should check three things. The order detail header should show the same masked number. Each `OrderBottom` label should read "[channel]" plus the unchanged money text. The freeze dialog should receive the same card number it got before.